ConfigManager.queryConfig declares its result with an unclear type, q from io.reactivex, rather than the standard RxJava Observable that the API's queryConfig endpoint returns. Callers such as ConfigPresenter need an ordinary stream they can schedule and subscribe to, so the signature should say so.

Right now queryConfig hands back whatever ApiClient.getApi().queryConfig(request) returns, but declares it as q<BaseResponse<ConfigResponse>>, imported from io.reactivex. It is unclear what that type is meant to be. The service interface declares queryConfig as returning Observable<BaseResponse<ConfigResponse>>, so the declared type and the value probably disagree. ConfigPresenter chains subscribeOn(Schedulers.io()), observeOn(UiScheduler.mainThread()) and subscribe directly on this result, and that chain needs a real Observable.

The fix is to change the import and the return type to io.reactivex.Observable. The method body and its doc comment stay as they are: the response is still not stored, and callers still pass its data to setConfig. I am not wrapping or caching the call, because the current contract leaves that to callers. A test should pin that queryConfig returns the endpoint's Observable unchanged, and that subscribing to it delivers the BaseResponse with its code and data intact.